The stores listing screen no longer compiles. It reads the selected stores from the adapter through a form the adapter no longer offers. This screen needs to match, so that the confirm button state and the saving of the campaign's stores work again.

This activity reads `adapter!!.storesSelected` in two places. One is the size check that enables or disables the confirm button, which is enabled when the count is above zero. The other is the confirm handler, which assigns the selection to `AppCore.currentCampaign!!.stores` when the adapter and the campaign are both non-null. The adapter now exposes the selection through `getStoresSelected()` rather than a property, so both reads have to switch to that call. Across the project, the model accessors are moving the other way, from getter calls to properties such as `isHeadline`, `country` and `isCampaignInStore`. I follow whatever form each class now offers rather than forcing one style.

The behaviour has to stay the same. The `> 0` threshold, the null guards and the later reset of the flag all remain as they are. One thing still needs a look: whether `getStoresSelected()` returns the adapter's live list or a copy, since the campaign holds on to it. A test should pin down that the button is enabled only when at least one store is selected. It should also check that confirming stores exactly that selection on the campaign.